Fragments built on the base fragment start receiving network connect and disconnect callbacks when they are attached, and they never stop. A fragment that has been removed from its screen still has onNetConnect or onNetDisconnect called on the next connectivity change, as long as something keeps it alive. This can run UI or request logic on a fragment that is no longer shown. A detached fragment should stop hearing network changes. While it is on its screen it should keep getting one callback per change, as it does today.

Today BaseFragment.onAttach casts the context to BaseActivity and then calls NetworkChangeReceiver.registerObserver(this). That call wraps the fragment in a WeakReference and adds it to the static sObservers list. Nothing ever takes it out again. The weak reference only helps once the fragment is garbage collected. Until then a removed fragment is still in the list, and onReceive for a CONNECTIVITY_ACTION intent keeps notifying it. Every attach also adds another entry. A fragment that is detached and re-attached probably ends up registered twice and hears each change twice, though I still need to check onReceive to see whether it filters duplicates.

The fix is to pair the registration with the matching lifecycle callback. I'll override onDetach in BaseFragment, call super, and then unregister the fragment. The receiver needs a static synchronized unregisterObserver that walks sObservers with an iterator. It removes every entry whose referent is the given observer, matching by identity. It should remove all matches rather than stop at the first, so any duplicates from repeated attaches are cleared too. It must be synchronized like registerObserver, because both change the same static list. I could instead have onReceive skip fragments that are not added, but that would spread lifecycle knowledge into the receiver and still leave entries piling up. A clean unregister at detach keeps the attach/detach symmetry obvious. I'll also update the comment in onAttach to say the registration lasts until onDetach.

The test adds a small BaseFragment subclass that counts onNetConnect and onNetDisconnect calls, so it passes whichever state the test environment reports. It attaches the fragment to a host activity with commitNow and fires the receiver directly with a CONNECTIVITY_ACTION intent. After settling, it expects exactly one callback. Then it removes the fragment with commitNow, fires again, and checks the count is still one. The test reference keeps the fragment strongly reachable, so only the unregister can explain the silence.